When an attachment has to be fetched from the file server and the download fails, the failure is only logged. Processing then carries on and writes whatever content is at hand to the local file. A failed fetch should stop the message so the connector sends no reply, rather than acting on a missing attachment.

In FileTransferImp, the FILEException from the transfer branch lands in a catch block that logs "下载附件失败!" and falls through. The method then still writes filecontent to the local file, defaulting frtFiledir to user.home/file if it is unset. So a failed download looks like a success to the caller, and the message goes on to be handled with an empty or stale attachment. I want to rethrow the exception after logging. That way the logging stays, and the caller sees the failure instead of the method quietly writing a file. Silently skipping the write would still hide the error from the caller. I also need to drop the comment describing the old fall-through. Callers up the chain probably already treat a FILEException as a failed message, but that still needs a look.

For the connector test, I build a message with a valid MAC over tran. The attachment text is altered so it goes through the file-server fetch: "quote" becomes "qu0te" and "NORMAL" becomes "EAIA01", probably naming a file the server does not hold. I then assert that exchanging it on port 7181 returns zero bytes, matching the existing bad-MAC case.